In `salvarBannersOrdenados`, the intermediate list of panel banners is named `cards1`. The name is meaningless next to `cards`, so a reader can't tell it holds only the reordered panel banners. Rename it to something descriptive so the save logic is easier to follow, with no change in behaviour.

Right now `salvarBannersOrdenados` maps `banners` into fresh `Banner` objects with id 0 and copies the other fields from the edited ones. The result goes into `cards1`. Then `cards` is built as `cards1 + bannersNaoPainel`, and that combined list is passed to `BannerService.getInstance().inserirBanner`. Calling the first list `cards1` hides that it holds only the panel banners, while `cards` holds everything being saved. That is confusing, since "cards" and "banners" are used interchangeably.

I'll rename `cards1` to `bannersPainel`. That pairs naturally with `bannersNaoPainel` and matches the comments about panel versus non-panel banners. I'll leave `cards` as it is to keep the change minimal, although renaming it would also be reasonable. `cards1` is a local variable, so the only other place to update is the concatenation. Nothing outside the function changes. This is a pure rename, so no new test is needed, but any existing check that `inserirBanner` receives the panel banners followed by the non-panel ones should still pass.